The overrides of fetchData across activities and fragments give the second parameter different names (url, string, token, name, result), and the spread QR listener's string parameter is named bitmap. This misleads readers about what is passed. The names should be consistent and accurate, with no behaviour change.

In HomeRefreshMultiActivity, fetchData switches on the request code and returns banners for 8, the current product page for 9 and the spread QR for 17. It never reads its second String, yet that parameter is called url. Other overrides call the same parameter string, token, name or result, so the name says nothing reliable about what the request manager passes. The anonymous OnSpreadQrListener names its String argument bitmap, which suggests an image rather than a string result. I am renaming the parameters to type for fetchData and to result for onSpreadResult. I am not changing the interface signature or the dispatch, so no behaviour changes.

The same rename has to go into every fetchData override, including SplashActivity, TeamRefreshMultiActivity, TuiGuangRefreshMultiActivity, ProductDetailActivity and BaseAsyncLazyFragment. It fits with the other cleanups that drop the numbers from the titleView fields. I should check that no override body reads the old parameter names. A compile check is the main test, and a test could confirm that request code 17 still returns the spread QR.